Comment actions that fail leave the screen stuck. A reaction or a new comment that errors on the server gives no feedback, so the UI keeps waiting. Replies can also end up attached to the wrong comment when the user opens another thread before the first reply request returns. Failures should reach the screen, and each reply response should stay with the comment it was requested for.

Right now `createReaction`, `destroyReaction` and `createComment` in `CommentViewModel` post to their LiveData only when `error == null` and a comment came back. On any other outcome they post nothing, so an observer waiting on `reactions` or `_createdComment` is never told that anything happened. The remote layer is starting to call completion with `AppError.GENERAL` on non-200 responses and on failures, so the view model needs a real failure branch for those callbacks. For reactions I post an empty `Comment()`. Its ID matches no item in the list, so the observer finds nothing to update and can probably clear its pending state without needing a separate error stream. For comment creation I post `null` to `_createdComment`. I still need to check that its type allows null and that the screen's observer treats null as "not created".

`loadReplies` has a separate bug. The callback reads the `parentID` property when the response arrives, not when the request is sent. If the user fetches replies for a second comment in between, the first response gets paired with the second ID. I copy `parentID` into a local before calling `getReplies`. A test should send two reply requests back to back and check that each `Pair` carries the ID it was requested with. Other tests should check that a failed reaction posts a comment matching nothing in the list, and that a failed create posts null.